The document detail screen assumes its header title is always present, but a document can have no title. The screen should accept a missing title and still show its header and banner, instead of failing to build or crashing.

Right now `DocumentDetailActivity.setDetailViewHeaderInfo` takes a non-null `title: String`. Other view contracts in the project are being brought in line with what their presenters actually pass, and the document detail presenter can probably have no title to give. Forcing non-null at the call site with `!!` or a placeholder would only move the crash or hide missing data, so the override should take `String?`. This must match whatever nullability the view interface declares, so that interface needs a check too. Inside the `apply` block on `binding.frameView`, the title goes into the toolbar and header, so I also need to confirm those setters accept null or pick a sensible fallback.

In `onCreate`, the banner setup calls `getBannerContainer()` on the frame view. I will switch it to the `bannerContainer` property, which the frame view probably now exposes. Tests should cover two cases: a null title still builds the header and attaches the popup menu, and `configureActionHeaderBanner` still receives the banner container.